In the answer-explanation screen, the submit routine stores the exam's total time, read from `getKSTotleTime()`, in a variable named as if it held seconds remaining. That misleads anyone reading the used-time calculation. The variable should be named for what it holds, with no change in behavior.

In `commitSJ`, the value from `shiTiDataBean.getData().getKSTotleTime()` is the exam's configured total time. The code keeps it in `leftSec`, so the expression `sumTime - leftSec` passed to `CommonUtil.secToTime` for `setHasUseTime` reads as if it subtracts remaining time. The getter's name says otherwise. I'll rename the local to `allTime` and update its single use. The arithmetic and everything else in the method stay exactly as they are. This is a readability fix; whether this subtraction yields the right used time depends on how `sumTime` is kept, and that still needs a look.

This goes with a similar naming pass elsewhere. In the live-replay list activity, a field named `ZhiBoBeforeAdapter` shadows its own class name and becomes `zhiBoBeforeAdapter`, with every reference updated. No behavior should change anywhere. A check only needs to confirm that the build compiles and that `hasUseTime` comes out the same as before for the same inputs.